When I start the log from the project window, it loads the selected item's entire history at once, with no way to limit it. On long-lived repositories that is slow and pulls in far more than I usually want. Before the log loads, I want to choose how far back it goes: all revisions, the last days, weeks or months, back to a date, or back to a given revision. The choice should be remembered for the next time the log is started, and cancelling should not open the log.

Right now the perform method of LogJobHandler builds a LogContext from the action context, the workspace's file set and root node, and the various stores. It then calls runLog directly, which creates a LogEntryLoaderFactory for the target. At no point is the user asked about a range, so the log always covers the full history. What I need is a step between building the LogContext and calling runLog: open a dialog and put the range the user chooses into the context.

I want to reuse RevisionRangePanel rather than write new range controls. It already offers the choice of all revisions, a period, a date or a revision, and computeRange validates the input. I will wrap it in a small MultiEditorDialog. The dialog's okPressed catches ValidationException, shows it as the status and keeps the dialog open. The panel needs a revision source for browsing. A FixedRevisionSource built from the credentials and pointed at the item entry's URL fits, but only when both the entry and its URL are non-null. Otherwise it stays unselected. The handler keeps one RevisionRangeSettings2 as a field, so the last choice comes back the next time. The constructor calls resetType on it, so the first open probably defaults to all revisions. When the user picks ALL, I pass null to setRange, because the log reaches back to the first revision anyway. runLog only runs on OK, so cancelling opens nothing.

LogContext needs a setRange that the loader honours. That lives elsewhere and still needs a look. A test should build the panel, choose "to revision" 2 on a three-revision repository, and check that the loader returns exactly revisions 3 and 2.